The splash tests never check when the app records its first launch. On a first run, a timestamp should be stored under "InitializeDate" as a "yyyy-MM-dd HH:mm:ss" string. On later runs, an existing value should stay as it is. The tests should pin down both behaviours.

The splash tests today cover routing. On a first launch they check that FacebookLoginActivity comes up and that "FirstTimeLaunchFBLogin" flips to false. On later launches they check that MainActivityNavi opens directly. They say nothing about the install date stored in prefs, so a regression there would go unnoticed. I'm adding checks in the tests, not touching production code, so the first launch still needs a look to confirm it really writes "InitializeDate".

In the first-run test, the time is not controlled, so I can't compare against an exact value. Instead I match the stored string against four digits, a dash, two-digit fields, a space, and a colon-separated clock, which fixes the layout without the clock. In the later-run test, I seed a known value, "2020-01-02 03:04:05", next to the existing flag. After launch I assert it is unchanged. That guards against the date being overwritten on every start, which would make it mean "last launch" rather than "first launch".